The bill/estimate receipt screen has several faults. After an estimate is converted to an invoice, a status marked on the still-open screen lands on the new invoice instead of the estimate. Pressing OK in the record-payment dialog without editing the prefilled due does not record the full payment. An amount above the due is accepted. Opening the "Mark Estimate as?" dialog fails for an estimate without a number. Picking regular WhatsApp after WhatsApp Business still targets the business app. Each should behave as the user expects: the estimate and invoice stay separate, payments are recorded correctly, and sharing goes to the chosen app.

The conversion path sets billEb to INVOICED, saves it through updateStatus() into the ESTIMATE store, and then assigns invoiceEb = billEb. That is the same object, not a copy. Setting the BILLS key, isBill true, Draft status and a new bill number therefore rewrites the estimate the screen still holds. Any later action on this screen, such as marking a status, then saves to the invoice under BILLS instead of to the estimate. The order comment only guards the first save; it notes that billEb carries the BILLS key afterwards but does not weigh what that means for later saves. The code already has a way to get an independent object: mSnappyDbUtil.getObjectFromKey with billEb's key in DbName.ESTIMATE. Because updateStatus() runs first, the record read back already says INVOICED. I then rekey and restatus that copy, and billEb stays the estimate. A hand-written field-by-field copy would drift as BillEb grows, so reading it back is the simpler choice. I still need to check whether anything later in that method relies on billEb having become the invoice.

In the payment dialog, priceEditText is prefilled with due_amount before the watcher is attached, so prefilling never fires it. If the user presses OK untouched, newDueAmount and newPaidAmount keep whatever values they had before, and the full payment is not recorded. I set newDueAmount to 0 and newPaidAmount to dueAmount at the point where the field is prefilled, which matches what the status text already shows (0.0). The positive handler also stores newDueAmount as is, even when it is negative. I return early with the toast "Amount Exceed!" when newDueAmount < 0, so nothing is recorded. Paying exactly the due gives 0, which is not below zero, so it still goes through.

showMoreActionDailog builds its title from billEb.getBillNumber().toString(), which fails when an estimate has no number. billNo is probably the display value this screen already uses for the number, so I use that in the title. That keeps the dialog usable for unnumbered estimates. I should confirm billNo is always set by the time this dialog can open.

In the share branch for plain WhatsApp, isOnlyWhatsApp is assigned false and then true. The first assignment was clearly meant to clear isWhatsappBusiness. Because it doesn't, a business pick followed by a regular pick keeps the business flag set, and the share goes to the wrong package. Changing the first assignment to isWhatsappBusiness = false fixes this, since both are fields that the choice popup reads later.

Tests should cover the following. Save an estimate without a number, open it, and check that the status dialog opens. Convert it, check that the invoice is Draft under BILLS, then mark a status on the same screen and check that it changes the estimate and leaves the invoice alone. For payments, an amount over the due must leave the due unchanged, and OK on the prefilled amount must settle the bill with a second history entry that has paid equal to the remaining due and due 0. For sharing, pick the business app and then the regular one, and check the package of each started intent.